The Deezer recommendation fragments for tracks, playlists and albums, along with related list fragments, compare result codes against a bare literal 42 and take an integer parameter named `musicSource` that is really a source id. Both make the paging code hard to read and easy to get wrong. The code should read clearly: result codes should be named for what they mean, and the factory parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now `populateAdapter` in this recommendation-flow fragment skips the merge when `data.getResultCode() != 42` is false. Otherwise it appends only the entries past what the adapter already holds. The 42 carries no meaning at the call site. Only the comment above it explains that this code is ignored. The factory methods `newInstance` and `newInstanceExtraPadding` take `int musicSource`. They store it under `ARG_MUSIC_SOURCE`, so a reader could mistake it for a source object rather than an id. I rename the parameter to `musicSourceId` in both methods and in the delegation. The literal becomes `MusicSource.SourceResult.CODE_RANDOM_ERROR`, which keeps the meaning next to the other result codes on the result type instead of in a private constant per fragment.

The same pattern repeats in the playlists and albums fragments, `TrackListFragment` and `TracksForUserFragment`, so I update them together to keep them consistent. In `TrackListFragment` the literal 2 also becomes `CODE_NO_MORE_DATA`, and `handleFooter(0)` gets a named footer constant. I still need to confirm that the named code equals 42, because any other value would silently change which results are dropped. The surrounding conditions, including the `size() > 0` guard and the offset and has-more logic, keep their current form. A test should feed a result carrying that code and check that the adapter and `mDataOffset` stay unchanged. It should also check that a normal cumulative result still appends only the new tail, and that recreation restores the source id from the bundle.